The tariff source no longer lines up with the repositories and converter it depends on. The tariffs data repository, the orders repository and the payment type converter now expose their data under different names, and the tariff source still reaches for the old ones, so it probably fails to build. It needs to read supported tariffs, tariff groups, drop-off places and the request value for a payment type through the current API. Tariff loading, group lookup, the default-group fallback and initial-tariff selection must behave exactly as before.

The tariff source reads from three collaborators. It reads `supportedTariffs` and `tariffGroups` as properties on `tariffsDataRepository`. It reads `preparingDropOffAddresses` on `ordersRepository` to find the last drop-off place for the destination. It calls `paymentTypeConverter.toRequestValue` to turn the selected payment type into a request string. Those members have changed elsewhere. Other callers such as the address module already call `tariffsDataRepository.getSupportedTariffs()`, so the repository now exposes accessor functions. The drop-off list and the converter method have been renamed as well. The fix is to point every call site here at `getSupportedTariffs()`, `getTariffGroups()`, `ordersRepository.places` and `convertBack`, and leave the logic alone.

I could add compatibility properties or extension shims that keep the old names working. That would leave two names for one thing and hide the mismatch, so I am renaming at the call sites. I am also not hoisting `getTariffGroups()` out of the group loop. It is now a function call and may do work each time, which is worth a look later. Hoisting it would still change when the data is read, and I want this change to be a pure rename. I should check that `places` is the same data `preparingDropOffAddresses` was: the drop-off places of the order being prepared, in the same order. `PlaceUtils.lastPlace` depends on that order to pick the destination. I also need to confirm that `convertBack` produces the same request string for each `PaymentType`, including `CORPORATION`.

The behaviour to keep includes these cases. Tariffs that share a group id add that group again, so duplicates stay, and a null or unknown group id is skipped. When no supported tariff maps to a group, the code falls back to `DEFAULT_TARIFF_GROUP_IDS`, and ids with no entry there are skipped, so the result can still be empty. A response with null items is saved as an empty list, which clears the stored tariffs. A response that reports errors saves nothing and yields an empty Maybe. A corporate payment id that is not numeric becomes null. `getInitialTariff` returns the first tariff whose `tariffData?.isInitial` is true, or null.

Tests should stub the repository getters and the converter under their new names. They should then pin down the group list: its order, its duplicates and the skipped ids, and the default-group fallback. They should check that the destination comes from the last entry of `places`, and that the payment type list holds the `convertBack` output. `getInitialTariff` needs a case where it picks the first initial tariff and a case where it returns null.